Line breaking in the Base64 output stream only works when the configured line length is a multiple of four. With any other length, such as 75, no line break is ever written and the output becomes one unbounded line. Lines should break so they never exceed the configured length, and output should still never end with CRLF.

In flushBuffer, a CRLF is written before a quantum only when lineCount equals lineLength exactly. Encoded output comes in 4-character quanta, so lineCount probably only takes multiples of four. When lineLength is not a multiple of four, lineCount steps past it and the equality never holds, so breaking silently stops. I want the condition to ask whether the next quantum would overflow the line: break when lineCount is above zero and lineCount + 4 exceeds lineLength. For 76 this behaves as before: at 72 there is still room, and at 76 the break comes, so it is still one break every 19 quanta. For 75 the break comes after 18 quanta. I keep the rule of writing the break before a quantum, so output still never ends with CRLF.

The lineCount > 0 guard stops an empty line from being broken when lineLength is below four. Such a line gets one quantum per line, which is over the limit, but a quantum cannot be split. Tests should check that output for 76 is unchanged, that breaks come after 18 quanta for 75, that no line exceeds the limit, and that there is no trailing CRLF.